The Rhapsody menu screens, and a few related screens, start their fragment transactions through calls named a(), b(), c() and d(), with the same kind of names on Gson objects in the main menu's login callback. Nobody can tell from these names what the code does, and they do not match the standard FragmentManager, FragmentTransaction and Gson APIs that the rest of the app is written against. These call sites should use the normal, readable API names, while navigation works exactly as it does now: the same container, back-stack entries and commit behaviour.

In the popular-menu fragment, the click handler compares the tapped label, ignoring case, against a set of string resources. Each matching branch assigns t from fragmentManager.a().b(R.id.container, someFragment). Once a branch has matched, t.addToBackStack(null).d() runs. A label that matches nothing returns early, so t is never used while unset. The branches cover artist top tracks, artist albums, similar artists (which reopens this fragment with CODE_REQ_MENU_SIMILAR_ARTIST), the three related-artist lists keyed by "contemporaryArtists", "followingArtists" and "influencingArtists", and the generic albums, tracks and artists lists.

The problem is the names, not the logic. a(), b() and d() say nothing about what they do. The same calls are spread across the main menu, radio, radio genre, featured and mesh-network error fragments, so whoever reads or changes this navigation has to guess every time. I want these sites to use the standard FragmentManager and FragmentTransaction methods, so the code reads plainly and lines up with the rest of the app.

The mapping needs care, because two different terminal calls appear. Most navigation sites end in d() after addToBackStack. The login-failure path in the main menu ends in c() after a plain replace. From how they are used, I read a() as beginTransaction(), b(container, fragment) as replace, and the one-letter a(String) on a transaction as addToBackStack. I read d() as commitAllowingStateLoss() and c() as commit(). I am keeping that split instead of moving everything to commit(). These click handlers can probably fire around the time state is saved, and switching to commit() could turn a silent state loss into an exception. The aim is to rename, not to change behaviour. On FragmentManager itself, d() is the back-stack count and c() pops immediately, which fits the mesh error screen's loop that pops count - 1 entries.

In this file the edit is mechanical. Each branch becomes fragmentManager.beginTransaction().replace(R.id.container, ...), and the shared tail becomes addToBackStack(null).commitAllowingStateLoss(). The early return for an unmatched label stays as it is. Every real branch still pushes onto the back stack, so Back still returns to this menu. The similar-artists branch still reopens this same fragment type for the same mArtistId.

Outside this file, the same renames go into the other fragment call sites listed above. In the main menu's login callback, the Gson calls become isJsonObject(), getAsJsonObject(), has("cause"), and get("localizedMessage").getAsString(). Any remaining one-letter calls elsewhere in the project still need a check, including their imports. The code then has to compile against the real API names, which confirms the method signatures line up.

A test should tap each menu label and check three things: the matching fragment replaces the contents of R.id.container with the right arguments, one back-stack entry is added, and Back returns to the menu. It should also check that an unrecognised label adds no transaction. Where it is practical, it should confirm that a navigation triggered after state is saved does not throw, which pins down the choice of commitAllowingStateLoss.